The check for whether the device clock is right uses its own rules. It compares against the raw NTP time and skips the comparison under the AB test or when the server-time check is off. Other SDK code decides "current time" differently, so the two can disagree. The check should compare local time with the same time the rest of the SDK uses.

Right now isTimeCorrect in RewardSp makes its own decision. It returns true outright when Utils.isABTest() is set or when JiAB reports isServerTimeCheckOpen() as false. Otherwise it reads SdkManager's NTP time directly and accepts the device clock only if that NTP value is positive and within TIME_TOLERANCE of Utils.getLocalTime(). So the AB and NTP policy is duplicated here, and it can drift from whatever the rest of the SDK treats as "now". I'll make Utils.getNtpCurrentTime() the single source. The plan is for it to return NTP time unless AB turns the check off, and then probably local time. That removes the early return, and this class no longer needs the SdkManager and JiAB imports.

Edge cases: if getNtpCurrentTime returns 0 or a negative value, the check still fails, as it does now with ntp > 0. When AB disables the check and the helper falls back to local time, the difference is zero and the check passes, so today's outcome holds. That depends on the helper, which other files change and which still needs a look. A test should cover three cases: AB off, NTP valid but far from local time, and NTP unavailable.